The resume ad managers carry small leftovers that do nothing useful. One is a weak-reference lookup whose result is thrown away. Another is a single-use local that is passed straight along. They make the lifecycle and ad-loading paths harder to read. The code should be tidied without changing behaviour, so the resume flow is easier to follow and maintain.

In AppShowResumeManager's start handling, right after the disabled-activity early return, there is a check that calls activityRef.get() when activityRef is non-null and discards the result. Getting the referent of a weak reference has no side effect here. The same dead block sits in AppLoadResumeManager, so I'm dropping it in both. Further down, in the fetch branch, an AdLoadCallback is assigned to a local named loadCallback and used only once, in AppOpenAd.load. I'll construct it inline instead. The arguments stay the same (this, 1), and the showingAds guard and the return after loading are untouched.

In AppLoadResumeManager I'm also inlining the Lifecycle.State local into the compareTo(STARTED) >= 0 check. The comparison and its threshold stay the same. Nothing else should need to change. No new test is really warranted. Existing behaviour around showing an ad on resume and skipping while showingAds is true should still pass as before.